The offer query ignores the browse mode the caller asks for. However the caller sets nBrowseMode, the prepared statement is built with the JDBC defaults, forward-only and read-only, so a caller that wants to scroll back and forth through the offers can't. Running a query again on the same object should also start clean, without statements left open from the earlier run.

The public execute method takes nBrowseMode and passes it to prepare(). When prepare builds the offer query, though, it calls conndbcenman.prepareStatement(sQuery) with only the SQL, and the comment there says plainly that the mode is dropped. The caller's choice never reaches the driver, and the ResultSet always comes back forward-only. I'll use the three-argument prepareStatement overload and pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY so the statement stays read-only as it is today. That assumes callers pass real ResultSet TYPE_* constants. If some pass another value, the driver will probably throw, so the call sites still need a look.

Since callers may now run the query repeatedly with different modes, I'll call the existing closeStatements() at the start of the execute path, before prepare, so the old ps is released and not leaked or overwritten. A test should check that a scroll-insensitive mode gives a scrollable ResultSet, that the forward-only default still works, and that two calls in a row don't leave the first statement open.